The collections API now returns collection names and the upper banner's title and description as per-language objects instead of plain strings. The collection mapping no longer matches the response. Rails and banners should show their text in the user's language (English, Spanish or Portuguese), not one fixed string.

When it builds a CollectionItem, convertResponseToCollectionItem copies collection.id and collection.displayName straight across. convertResponseToBannerItem likewise assigns upperBanner.displayName to title and upperBanner.description to description. In the Collection response, UpperBanner's display name and description are now RequestItem_Language. The collection's displayName is probably that type too, and its id probably is no longer a string. The direct assignments therefore no longer fit. I turn the id into a string with toString() and pass the whole language object to setCollectionDisplayName. For the banner, I fill the en, es and pt fields from getEn, getEs and getPt. I keep all three languages rather than picking one now, so the display can follow the current locale later without a new request.

Each block stays inside its existing try/catch. If displayName or description is null, the first getter throws and that group of fields stays unset, without a crash. A missing es or pt value probably falls back to English through the getters, but I should confirm that getEs and getPt really do this. BannerItem and CollectionItem need to provide these per-language fields and the setter. Tests should check that each language maps to its own field, that an empty translation falls back to English, that a null banner description leaves the banner otherwise intact, and that the id comes out as its string form.